The article detail screen has a few fragile spots. Its WebView is set to let insecure HTTP subresources load freely inside HTTPS pages, which is looser than it needs to be. That happens both in the initial WebView setup and in the SSL-error path. The screen also crashes when an article comes back with no author type. It crashes again when a comment is deleted while the comment-count badge is empty. I want the WebView to use the more conservative compatibility behaviour for mixed content. I also want the screen to handle a missing author type and an empty count without crashing.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. The SSL error callback does the same after handler.cancel(), gated on LOLLIPOP or higher. I want both places to use MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its own judgement about which mixed resources to load, instead of accepting everything. It still keeps typical legacy pages working. The version checks themselves differ: one is strictly greater than 21, the other is at least LOLLIPOP. I'm leaving them as they are and only changing the mode value. Removing the call entirely would fall back to a default that may break pages the app currently shows, so compatibility mode is the smaller step.

The crash in the author section comes from switch(authorType) on a String. Switching on a null String throws a NullPointerException. I'll switch on an empty string when authorType is null. That routes the case into the existing "neither row" behaviour the comment describes, with no need for a separate if block. An explicit null guard ahead of the switch would duplicate the default handling.

The comment-count decrement appears in two places: the delete-response handler and the loop that removes a comment by commentId. Both parse tvMsgCount's text with Integer.parseInt, which throws NumberFormatException on an empty string. I'll read the text into a local and treat empty as "0". One consequence is that an empty badge yields -1, which gets passed to setCommentCount. I'll probably need to look at how setCommentCount renders negative or zero values. Non-numeric text would still throw, but the badge is presumably only ever set with numbers or left blank.

Tests should cover three things. A bean with a null authorType should hide both rows without crashing. Deleting a comment with a blank badge should not throw. A badge of "5" should become "4".